The field in SignatureSystem that holds the print action for the approval protocol is named tiskVyrobky ("print products"), but it prints protokol_schvalovani. The misleading name confuses readers and tests that reach into it. Rename it so it says it prints the protocol, with behaviour unchanged.

SignatureSystem keeps an SPAction field, tiskVyrobky. The init path builds a DataSource on the master server and then creates a TiskAction for "protokol_schvalovani.class" with that source, the parameters and a table of field mappings. It stores the action in the field and calls actionPerformed(null) on it at once. The name points to products, not the approval protocol, which is probably left over from copied code. I rename the field to tiskProtokolu. The type, construction arguments and immediate call all stay exactly as they are, so it is a pure rename.

The field is package-visible, so other code can read it directly. SignatureSystemTest casts protokol.tiskVyrobky to TiskAction and passes it to SestavaTestu.radky, so it has to use the new name. Any other references in the package still need a look. The existing assertions on the report name and lines like "nazev: Protokol.txt" already cover behaviour and should pass unchanged.